The compact tool header bar has two methods whose names no longer say what they do. The one called from every constructor is named as if it only wires click listeners, but it hides the full-size tool buttons and the left panel and shows the compact layout. The other is named like a one-time view setup, but it runs again on every tool-type change and every data reload to refresh the tool icon and glow. Rename both so the names match their behavior. This matters because the tool-type listener and future maintainers depend on these names. Behavior must stay exactly the same.

Right now each of the three CompactToolHeaderBar constructors calls setToolClickListeners after super returns. Its doc comment says it hides the full-size buttons and the left panel and shows the compact layout. It sets the view returned by getLeftPanel to GONE, so the name undersells it. initViews switches on toolBarData.getToolType() and sets the glow image on backgroundView, and for eraser it also swaps the icon. reloadToolBarData calls it after the paint-mode tool-click replay, and CompactToolTypeListener.onToolTypeSelected calls it after setToolType and refreshToolPopup. Since it runs many times and only touches the icon and glow, "initViews" is misleading. It could also be mistaken for a superclass hook, which it probably isn't, because it carries no @Override.

I'll call them setupCompactLayout and updateToolIcon. The first stays private, so only the constructors change. The second stays protected, because the listener in another class calls it through the header reference. That caller has to change at the same time, and so does the comment there that names it. Several comments also name the old methods: the one above the field initializers explaining the null-in-super-constructor ordering, and the one in reloadToolBarData. I'll update them so they don't point at names that no longer exist. I'll check the rest of the project for other references to initViews on this class, such as subclasses or reflection. The name is generic, so it's worth grepping for.

There is no behavioral change, so tests should confirm that nothing moved. Constructing the bar should still leave the left panel GONE. Selecting a tool type should still select toolIconView and set the expected glow, and for eraser the swapped icon. Reloading in PAINT mode should still replay the click before the icon refresh.